When developer tools switch to another server, or developer mode is turned off, the app wipes its database, cache and user session but keeps running the current screens. That leaves stale screens working against a session that no longer exists. Instead, the app should come back at its launch screen, cleanly logged out, the same way it already does after a release update wipe.

SessionCleaner today calls SettingsFragment.clearDatabase, SettingsFragment.clearCache and LogoutActivity.clearUserSession, and then returns. Whatever activity is open keeps its in-memory state and keeps going, even though the data and session behind it are gone. MallcommApplication.checkReleaseUpdate already handles the same wipe by restarting. So I'll add MallcommApplication.restartAppAndExit as the last call, after the wipe has finished. I'd rather reuse that path than have each caller navigate by hand to the intro or login screen. Doing it by hand would leave back-stack and singleton state around, and the process restart clears all of it.

The catch is that the process now exits. The test driver needs a throughRestart that runs a step, stops the exit, and dismisses any dialog the dead process left open. The launcher and the tests that turn developer mode off have to go through it. A test should check that leaving developer mode after log-in brings the app back logged out, and that a fresh log-in then shows the profile.